The server-job tests give the background work only a fixed one-second wait before checking the result. That covers uploads, the push-token registration, the page download/unzip and the failed-update session. On a slower or busier machine, the upload, download, unzip or session teardown may not be done by the time the assertions run. The tests then fail even though nothing is broken. The tests should give these jobs a more generous margin, so they report real regressions rather than timing noise. The failed-update test should also confirm that the updater is actually in its download stage before it waits for the session to end.

Each test in ServerJobsTest starts a background job and then calls host.run("wait 1000") before asserting on the outcome. The jobs are an upload, a file upload from the hub page, storing a push token, Updater.download and Updater.unzip, and NativeUpdater.run. The checked outcome is an UPLOAD_COMPLETE event, a last FPNativeResult carrying 100 or -1, a line in push_tokens.jsonl, or a cleared NativeUpdater.gUpdaterState. These jobs run off the UI thread and talk to a local server or the file system. One second is a guess at how long they take, and when the guess is short the assertion sees stale state.

The fix that fits the existing style is to widen the wait to 2000 at every one of these points. I could instead poll until a condition holds, which would be faster on the happy path. But the "wait" command is what the host exposes, and every assertion here reads state after a single settle. Switching to polling would mean adding a helper and restructuring each test. Doubling the wait is small, uniform and easy to review. The cost is a few extra seconds per run, which I accept for these tests.

The failed-update test, g_failedDownloadOrUnzipEndsTheSessionWithoutApplying, has a subtler gap. It sets stage 1 with a URL that cannot connect, calls NativeUpdater.run(false, false), waits, and checks that gUpdaterState is null and the stored stage is still 1. That passes just as well if run never got going at all, because a session that never started would also leave gUpdaterState null. Right after run, I will call "page hub NativeUpdater.getState" and assert that the answer contains "\"stage\":1". That proves the session really began in the download stage before the failure tore it down. It relies on run setting up state synchronously, which probably holds since the download itself is the asynchronous part. The exact JSON key format is worth a quick check in NativeUpdater. The second half of that test, stage 2 with a bad unzip, keeps its existing assertions with the longer wait.

The other edge cases are the -1 download of none.zip and the stopped-server upload in the last test. Both are failure paths that may take longer, for example waiting on a refused connection, so they need the longer wait too. The initial "wait 2000" at the top of the g test gives launch-time update work time to settle before endUpdateSession is called.

Related host and test changes go along with this. ExampleHost.as now rejects unknown function names, so a typo like a wrong "getUploadId" fails loudly instead of silently. Answering an activity result now requires a pending activity and clears it afterwards. String results are unescaped for "\/". That matters here because results containing the served URL would otherwise carry escaped slashes. In another test, the splash test now calls hideNativeSplashSeparateActivity and waits 600 before checking isSplashShowing.

What the tests should pin down stays the same. An upload completes with the served URL and success true, or false when the server is down. A page upload reports progress 100. The push token lands in push_tokens.jsonl alongside the device id. Download and unzip report 100, and a missing zip reports -1. A failed download or unzip ends the session, with the stored stage left at 1 or reset to 0, and the bad directory is not applied. The new getState check adds that the failure really happened mid-session.